When a viewer closes the screen of a video that is still playing, the event stream posts nothing to mark the end of playback. A START goes out, but no STOP follows, so the backend's playback sessions are left open and watch-time analytics are wrong. Closing a playing video's screen should post a STOP playback event carrying the video's id, as leaving the player would do for any stopped item. This should also be covered by the app-level event stream test that already checks a page-played video's START and COMPLETE.

Today the player view's release() clears its disposables and then releases every plugin straight away. The event stream plugin learns about playback only through the states the player emits. A player that is torn down mid-play never emits a stopped state, so the plugin is released without ever hearing that the item ended, and no STOP is posted. Playing to the end works because the COMPLETE comes through the normal state flow. Closing the screen early skips that flow.

The fix belongs in release(). Before the plugins are released, and only if there is a player, the view should emit PlayerState.Stopped. Every plugin then hears the item end the same way it would in any other stop. I prefer this to having the activity or the event stream plugin notice its own release and post a STOP. That would spread the knowledge across places, and each plugin's release would have to guess whether the item had already ended. The order matters. The emit has to come after disposables.clear() but before plugins.forEach { it.release() }, otherwise the plugins are already gone. The null check keeps a release with no player from emitting a spurious stop. I should check how the event stream plugin treats a Stopped after COMPLETE, since a fully played video that is then closed could post a second end event. That needs a look in the plugin.

For the test, the existing aVideoPlayedOnAPagePostsItsPlaybackEvents test does the splash's SDK steps, opens "/watch/the-delta", waits for the player to be Ready and presses exo_play_pause. The new test needs all of that but also the activity controller, so it can drive the lifecycle afterwards. So I will pull that setup into a helper that returns the ActivityController for LunaModalPortraitActivity rather than calling get() on the spot. I will also pull the filter over received playback events into a helper. It sorts them by timestamp, because each event goes out in its own batch, and maps them to payloads. The original test then reduces to calling both helpers, with its assertions unchanged.

The new test plays the video and waits on the main looper until a START has been posted. Then it finishes the activity and drives pause, stop and destroy on the controller. Because the test clock is stopped, the video is still playing at that moment, which is exactly the case I want. It then waits for a STOP and asserts that exactly one STOP was posted, with videoId "video-1". Using single makes a duplicate STOP fail the test, not just a missing one.

Destroying the activity has to lead down to the player view's release(). I believe it does through the page's teardown, but I should confirm it. If nothing calls release() on destroy, the emit alone fixes nothing and the test will hang on its awaitMain.